When the outpatient department list comes back from the server with no entries, the screen breaks instead of telling the user there is nothing to show. When the response cannot be parsed, the user gets no feedback at all. Both cases should show a clear "no data" state or message.

The response handler parses the JSON into mlist with Gson. If size is exactly 1, it fills only the first grid. Every other count, zero included, falls into the else branch, and that branch reads entries 0 and 1. So an empty list throws an index error instead of showing anything. The fix is an isEmpty check placed before the size-one branch. It makes ll_no visible and hides sl_mz, which reuses the empty-state layout the screen already has instead of adding a new one.

I leave the else branch alone, so a non-empty list still follows the same paths. In the JSONException catch, the stack trace is printed and the views are left untouched, so the user sees nothing. I add a showToast with the no-data message there. The handler still returns true after the catch. A test should feed an empty array and expect ll_no visible, sl_mz gone and no crash. It should also feed malformed JSON and expect the toast.